The VPN service's entitlement recheck loop relies on a between-cycle wait that should end on a push signal, at the exact subscription expiry, or after a fallback interval when no expiry is known. That wait and the loop's wake-reason handling should share one definition, so rechecks run on time and the log says why each one woke.

Today EntitlementRecheckCoroutine imports RecheckWakeKind from the sync package. It branches on PUSH and EXACT_EXPIRY to build its log line, and within the expiry branch it checks whether targetMillis is non-null. The wait that both this loop and SafeTunnelsApp's foreground loop call is to return one shared reason type in subscription.sync with only two values, PUSH and EXPIRY. The fallback timer also reports EXPIRY, because in both cases the timer simply ran out. The old separate enum would then not match what the wait returns.

I'll import the shared type under the existing local name, RecheckWakeKind. That keeps the `when` intact and means only EXACT_EXPIRY becomes EXPIRY, which is simpler than keeping a second enum and mapping between the two. Exact expiry and fallback are still told apart by targetMillis being null or not, and the branch already does that. The foreground loop probably needs the same update, and any remaining uses of the old sync enum still need a look. The test should pin down four cases: a push before expiry returns PUSH at once, no push wakes at the target rather than the fallback, a null target waits the full fallback, and a target already past returns immediately.